The brand "save interest" (zzim) repository no longer compiles. It imports ApiResponse and ApiResult from package locations that do not match the network and result classes the rest of the data layer uses. It also treats ApiResponse as non-generic. It should build and stay consistent with its data source.

SaveZzimBrandRepositoryImpl imports ApiResponse and ApiResult from an `api` package. It stores the remote result in a plain, non-generic ApiResponse. Its data source interface, SaveZzimBrandRemoteDataSource, now returns network.ApiResponse<*>, and the data-source implementation builds it with `code` instead of `apiStatus`. The sibling repositories for search and remove move to network.ApiResponse and result.ApiResult the same way. So this file has to follow. The fix is to point both imports at network and result, and to type the local `response` as ApiResponse<*> to match the data source's return type.

A star projection fits here rather than a concrete type argument such as ApiResponse<SaveZzimBrandDto>. The data source's signature promises only ApiResponse<*>, and the existing comment says data must be a SaveZzimBrandDto or the later cast throws ClassCastException. That cast stays as the type check. Any access to status fields further down in this file probably needs checking against the renamed `code` property. A test should cover a successful response mapping to SaveZzimBrandEntity, and an error response mapping to the expected ApiServiceErrorType.